In the help course screen, when the user switches from one lesson to another, the progress of the lesson being left is not captured, so the recorded playback time can be wrong or stale. Separately, pressing back when the player does not handle it finishes the screen and then still passes the key on to default handling. Switching should capture how far the user got, and the back press should be fully handled by the screen.

Today `currentTime` is held in seconds and only `callFinish` sets it, while `httpPostRecord` sends it as "time". `setPlay` calls `init()`, `switchVideoPath` and then `start()` on the player without first reading where the current video stands, so the position of the lesson being left is probably lost. I want to read `playerView.getCurPosition()`, divide it by 1000 to get seconds, and store that at the top of `setPlay`, before `isChange` is set and the new path is loaded. The player may be in a state where asking for the position throws `IllegalStateException`, for example when nothing has been played yet. So I reset `currentTime` to 0 first, then catch that exception and report it through `CrashUtils.putCrash`, so a failed read leaves 0 and not an old value. The field comment needs updating to name both setters.

In `onKeyDown`, if `playerView.onBackPressed()` is false, `callFinish` runs but the event still falls through to `super.onKeyDown`. Returning true after `callFinish` consumes the key, so only `callFinish` decides how the screen closes. A test should check that `currentTime` holds the old lesson's position in seconds after a switch, that it is 0 when the position read throws, and that the back key returns true on both paths.